The intro screen in SuggestedActivityDetailsActivity does not build, because the content handed to the compose view's setContent in showIntro is not accepted as composable content. The intro screen should compile and show as before, so the activity's coachmark flow still starts.

In showIntro I make the compose view visible and pass setContent the result of composableLambdaInstance(-721892400, true, ActivityScreenLambda(this)). That call returns a generic lambda instance. setContent wants an `@Composable () -> Unit`, and the compiler won't accept the returned type as one. ActivityScreenLambda is the composable body in compiled form, so at runtime the instance does run the intro screen. The mismatch is only in the static type.

I don't want to rewrite the screen as a normal composable or wrap it in a new content block. That would touch code I can't easily confirm. Instead I cast the instance to `@Composable () -> Unit`, which means importing androidx.compose.runtime.Composable. I add an `UNCHECKED_CAST` suppression and a short comment explaining why the cast is sound. The coachmark steps that follow stay as they are. A related change retypes the binding in ActionRunnable to SuggestedActivityDetailsBinding. A test or manual check should confirm that showIntro renders the intro composable without a ClassCastException and that the coachmarks still appear.